The patient detail screen breaks when the activity is recreated, for example after rotating the device or when the system restores it after killing the process. The patient-info and folder views then appear twice, stacked on top of each other in the content area, and tab switching stops hiding and showing them properly. After recreation the screen should look and behave exactly as it did at first launch: one patient-info view and one folder view, still tied to the same patient, with tab switching working as before.

Right now onCreate always builds a fresh AboutPatientFragment and FolderFragment, gives the folder one a bundle with patientId, and initView unconditionally adds both to fl_layout in one transaction, hides both, and shows the about fragment. On recreation, the support FragmentManager probably restores the fragments that were added before. So we run that add transaction on top of the restored ones. We end up with two of each in fl_layout. Our fields point at the new copies, so the tab listener's hide and show calls never reach the restored copies, which keep drawing underneath.

I don't want to drop the fragment creation on configuration change or block rotation in the manifest. That only hides the rotation case, and process restore would still break. Instead I'll add the two fragments with tags "about" and "folder". In onCreate I look them up by tag first, and only create new instances, with the patientId bundle, when that lookup returns nothing. initView then runs the add/hide/show transaction only when aboutPatientFragment is not already added. When the fragments are restored, their arguments come back with them, so FolderFragment should still have patientId. Their hidden or shown state is probably restored by the manager too, and likely the RadioGroup's checked state as well, so the visible tab should still match.

One edge case: the lookup treats a missing fragment of either kind as "create both". Both are always added together in a single transaction, so finding only one of them probably cannot happen, though I'd still give it a look. To test, open the screen, switch to the folder tab, rotate, and check two things. First, fl_layout holds exactly one fragment for each tag. Second, only the selected tab's fragment is visible and FolderFragment still sees the right patientId. I'd also repeat the check after a forced process death and restore.